The shared base class for the Pnuts script functions still carries the "Dorvilin" name, in a package of that name. The script functions should extend a base named after Pnuts, the scripting language they plug into. Every function class, including getFilteredListCount, needs to follow the new name and compile against it.

Today getFilteredListCount in the pnutsfunctions.list package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, the accepted argument count of 1, and a usage string up to that base. The base is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. Once that happens, the old import no longer resolves, so this class has to change both its import and its extends clause. I'm not keeping a deprecated alias for the old name. Two names for one base would only invite drift, and every subclass is going to be touched anyway.

The constructor and the body stay as they are. The behaviour depends only on the base keeping the same constructor signature, which I still need to confirm. A parallel hierarchy under com.lorvetro.compatibility.functions also has a getFilteredListCount. That one moves from function.DorvilinFunctionEx to function.PnutsFunctionEx, so both packages change together. To check the result, I'd compile everything and make sure a script can still call getFilteredListCount with one filter argument and get the same count back.